TestChildAdapter, like the other list adapters in the app, is declared against RecyclerView types under unclear names, a1_2 and g2_2, instead of the public androidx RecyclerView API. It should extend the standard RecyclerView.Adapter and bind RecyclerView.ViewHolder. That way it builds against the real library and reads like ordinary Android code, and behaviour stays the same.

Right now TestChildAdapter imports a1_2 and g2_2 from androidx.recyclerview.widget. It extends a1_2, its generic onBindViewHolder takes a g2_2, and its Baseviewholder extends g2_2. Those names are unclear, and the adapter's real role is the RecyclerView adapter/holder pair. So the fix is to import RecyclerView once and use RecyclerView.Adapter and RecyclerView.ViewHolder in all three places. The bridging onBindViewHolder keeps its cast to TestChildAdapter.ViewHolder, which is valid because onCreateViewHolder only produces that type. I am not switching to the generic Adapter<ViewHolder> form. Doing so would change the override signatures, and the existing bridge-and-cast pattern would stop making sense, so I keep the raw type to match the sibling adapters.

The same rename goes through TestAdapter, TestGroupAdapter, OrderAdapter, ZhensuoAdapter and XinwenAdapter. Where those call Glide under unclear names, the calls become Glide.with/load/into. Other files still need a look for leftover a1_2/g2_2 references. A test should check that the adapter compiles, binds its rows correctly and reports the right item count.